The restart lambdas in the compose helpers, for AgeRangeSelector and ResourceIcon, are referenced by unclear names such as a_2 and yp.n_2, which makes the code hard to follow. These are being given readable names, and this file must keep compiling against them. Java-side callers also need a predictable facade class name for this file.

Today, when composer.r() returns a scope, AgeRangeSelector sets scope.d to an a_2 instance. That instance captures ageRange, modifier, lowerBoundShown, showUpperBound, onSelected and the changed mask, so recomposition can call the function again. ResourceIcon does the same with yp.n_2, which captures id, usedModifier, usedTint, usedScale, changed and defaults. Those lambda classes are getting readable names elsewhere: SliderRangeLambda, which I expect to reach through a wildcard import of the deferred package, and app.theme3.ModifierLambda. I write the second one fully qualified rather than importing it, probably so it cannot clash with a name already in scope here.

The constructors must take exactly the same arguments in the same order. The changed and defaults masks in particular have to pass through untouched, or recomposition will skip or reset parameters without any error. I also pin the file's JVM class name to ComposeHelpers. Any Java or reflective caller of the old facade name still needs a look. A test should confirm that both composables recompose with their original arguments after the rename.